The configured home page ("1-4") has no entry point to the live broadcast. The live page ("2-80") exists, but users cannot reach it from home. Home should offer a live entry whenever a live channel is configured, and hide it when none is set, so users never land on an unconfigured channel.

HomeConfigView builds its widgets from the "homeconfig" setting, or from DEFAULT_WIDGETS when that setting is absent. It maps each name to a widget through a switch, and unknown names return null. No name maps to PolyvLiveWidget, the widget that opens "2-80" on the channel. So the live entry can never show on home. I'll add a "polyvlive" case and append it to the default list. That way the entry shows up without anyone editing the configuration. I'll also note it in the class doc.

The channel check belongs in the switch. The switch returns a PolyvLiveWidget only when the param config's "polyv_live_channleId" is non-empty under Tool.isEmpty, and null otherwise. The builder probably already drops null widgets the way it drops unknown names, but I should confirm that. Hiding the entry keeps users away from the page that only says "直播频道未配置" and closes. The test should build HomeConfigView for "1-4" and look for the "视频直播" text. With a channel set, clicking it should open the live page playing that channel. With an empty channel, the entry should not be there at all.